Several Android version checks in the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 16, 17, 21 and 24. These magic numbers are hard to read at a glance. Express each check with the named platform version code, keeping the behavior exactly the same.

In ToolbarSearchView the card's margins are set from its rounded elevation only when SDK_INT is at least 21. Other classes test against 16, 17 and 24 in the same way. Each of these numbers maps to a constant in Build.VERSION_CODES: 21 is LOLLIPOP, 24 is N, 16 is JELLY_BEAN and 17 is JELLY_BEAN_MR1. I swap in the named constants and keep every comparison operator as it is. That matters because the checks mix >=, >, < and <=, and a "> 16" must become "> JELLY_BEAN", not ">= JELLY_BEAN_MR1". Either would behave the same, but keeping the operator keeps the edit easy to review.

I'm not adding a helper method, since inline constants are the standard idiom and lint understands them. The constants are compile-time ints, so behavior can't change. The @TargetApi(17) annotations could also take names, but they can stay as they are. No new test is needed. The existing tests around these branches should keep passing, and I'll do a quick search for any remaining bare SDK_INT comparisons.